Room rows in the deals rooms screen show the deal ID before its title, so a row reads "R-42 • شقة المعادي" instead of "شقة المعادي • R-42". Room rows should show the title first, then the ID, so users recognise a room by its name.

The secondary constructor of DealContentLambda takes (kind, second, first: String?) and always swaps them into the primary constructor, so the string argument lands in first. When both arguments are strings, as for kind 0 with a title and an id, the blind swap reverses them. The row therefore renders the id where the title belongs. I want to keep the rule that a lone string goes to first, but leave two strings in call order. So I check whether second is a String and, if it is, pass the arguments through unswapped. I'd rather fix it at this one construction point than reorder the arguments at each call site. Other call sites that pass a non-string second are unaffected, but any kind whose body already expects the reversed order still needs a look.

The test sets DealContentLambda(0, "شقة المعادي", "R-42") as the activity content by invoking it with currentComposer. It then asserts that "شقة المعادي • R-42" exists, which pins down the title-then-id order.